Across the network layer, the view models and the API service disagree with each other on types. Some promise mutable lists back, some take nullable maps or entities, and some take mutable maps. Callers face awkward casts and null-handling for data that is never mutated or null. The goal is read-only lists, non-null maps and non-null arguments, declared the same way at every layer.

In MainViewModel, requestMainJdClass and requestSelectTipsPoint declare BaseResponse<MutableList<...>> and pass straight through to the repository. The ApiService endpoints are being changed to take Map<String, String> and, for requestMainJdClasssync, already return BaseResponse<List<MainJdClassEntity>>. So a MutableList promise at the view-model layer claims more than the service gives and forces the repository to convert or cast. Nothing here mutates the results, so I'm narrowing both return types to List. The map parameters are already Map<String,String> and stay that way.

This only compiles if the repository methods return List as well. I still need to check the repository and the tips-point endpoint. Any caller that calls add or sort on these results needs a look, because it will now need toMutableList(). The sibling models (MyNoteModel, MsgModel, MyInfoModel, AiServiceModel) get the same narrowing, and all but MyNoteModel lose their nullable map values. A test should pin down that the list handed back is the one the service returned, unchanged.